The shared location and marker wrapper types used by both map back ends (Google and Huawei) are changing how they expose their underlying platform objects: the wrapped LatLng, the marker position and the bitmap descriptor are now read through accessor methods rather than properties. The Google map interface still reads them the old way and no longer builds against the updated wrappers. It needs to follow the new wrapper API so that POI markers, camera moves and bounds zooming keep working exactly as before on Google devices, matching the Huawei side.

GmsPOIMapInterface converts the shared wrappers into Google Maps types in five places. addMarker reads the icon's bitmap descriptor and casts it to BitmapDescriptor. Both bounds-based camera methods read each LatLngServicesWrapper's latLng and cast it to LatLng before including it in a LatLngBounds builder. animateCamera for a marker safe-casts the marker's position to LatLng. moveCamera to a single position reads latLng and casts it. All of these use property syntax, and the wrappers now expose these values only through explicit get methods, so property access no longer resolves.

I mean to call getLatLng(), getPosition() and getBitmapDescriptor() directly and keep everything else as it is: the same casts, the same padding of 100 for bounds, the same zoom rule where a null zoomLevel keeps the current camera zoom, and the existing zoom-below-10 branch when animating to a marker. A larger rework, such as pushing the casts into the wrappers or adding typed extension helpers, would widen the change with no need; the goal is only to keep this class building with identical behaviour. The safe cast in the marker animateCamera still makes the call do nothing when the marker or its position is missing or is not a Google LatLng, and the icon stays optional so markers without one keep the default icon.

The Huawei interface gets the same accessor updates, and its mapCenter now builds the wrapper with latitude and longitude named arguments instead of lat and lng; any Google-side code constructing the wrapper by named arguments probably needs the same look. A test should pin down that moving to a wrapped position lands on those coordinates, that bounds zooming covers every supplied point, and that markers are created both with and without an icon.